The Hilt base class for IssuanceFragment is written against types whose names are unclear: it implements `jf2`, holds an `ff2` component manager, checks the attached activity through `ff2.b`, and returns `bh.b` from its view-model factory override. It also builds its context wrappers from the view component manager, even though this is a fragment. That makes the injection path hard to read and check. I want this base class, and its sibling fragment bases, to use the standard Hilt and AndroidX fragment types, with injection, attach checks and inflation behaving exactly as they do today.

Today Hilt_IssuanceFragment extends BaseFragment and implements `jf2`. It keeps a volatile `ff2` componentManager that is created lazily under `componentLock` with a double check. `injectIfNeeded` wraps `super.F()` in a `ViewComponentManager.FragmentContextWrapper` the first time `componentContext` is null, and the `injected` flag guards that single inject call. `onAttach` passes its precondition only when no wrapped context exists yet, or when `ff2.b(wrappedContext)` resolves to the same activity. `q()` returns `bh.b` and delegates to `DefaultViewModelFactories.getFragmentFactory`. `v0` wraps the inflater from `O()` in another `FragmentContextWrapper`. The logic is sound, but the unclear names hide what each piece is, and building a view-manager wrapper by hand in a fragment reads wrong.

My plan is to implement `GeneratedComponentManager<Object>`, change the field to a `FragmentComponentManager`, and construct it with `this`. I will create both wrappers through `FragmentComponentManager.createContextWrapper` and do the activity check with `FragmentComponentManager.findActivity`. `q()` will return `ViewModelProvider.Factory`. I am choosing the fragment manager's own factory and lookup over keeping a direct `FragmentContextWrapper` construction, because that keeps every fragment concern on one manager type. The lock, the `injected` flag and the error message text all stay as they are.

A few things need checking first. `BaseFragment.q()` must have a return type compatible with `ViewModelProvider.Factory`, or the override will not compile. I also need to confirm that `ff2.b` really matches `findActivity`'s unwrapping, and that `createContextWrapper` gives the same wrapper as the direct constructor. If either differs, a repeat attach to the same activity could start failing. The `generatedComponent` body should also keep returning through `componentManager()`.

The same edit belongs in Hilt_NewWalletFragment, Hilt_WalletManagementFragment, Hilt_IssuanceSelectCardFragment and the other sibling bases, so they stay uniform. A test should pin down several behaviours:
- inject runs once per instance;
- a second attach to the same activity passes;
- an attach with a different activity fails with the existing message;
- the inflater's context wraps the fragment;
- the factory from `q()` still delegates to the default.